HomeFragment still refers to its layouts and navigation action by raw integer literals. That covers its own layout, the banner placeholder, the two native ad layouts it preloads, and the action to the exit dialog. These numbers say nothing to a reader and silently break whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic R name, matching the sibling screens, so the code stays readable and keeps pointing at the right resources across builds.

Right now HomeFragment hands bare integers to several calls. getLayoutId returns one, the banner placeholder is inflated from another, NativeAdPreloader.preload is given two layout numbers, and navigateTo gets one for the exit dialog. Generated resource IDs are not stable, so any change to the resource set can leave these pointing at the wrong layout or action, or at nothing, and the build would not complain. The fix is to import the app's R class (norririx.vn.melbenex.R) and use R.layout.fragment_home, R.layout.home_banner_placeholder, R.layout.ads_native_exit, R.layout.ads_native_next_screen and R.id.action_HomeFragment2_to_exitAppDialogFragment. I considered keeping the numbers as named constants, but that would still freeze values the build regenerates. Symbolic references are what ExitAppDialogFragment and the album fragments move to as well.

ExitAppDialogFragment uses the same native exit layout, so both sides have to name it the same way, or the preloaded ad probably won't match the one shown. HomeActionLambda needs its layout literal replaced too, and it probably needs its own R import. Each name must map to the resource the old number meant, and the action must exist in the nav graph under exactly that id. A check should confirm that the home screen inflates, the banner placeholder appears, and back navigation still opens the exit dialog.